The FeedbackPlayer field that plays button sounds has a different name on each screen: sessionManager on some, storage on others. Neither name says what it does, and click listeners and doc comments have to explain which one each screen uses. One clear, consistent name is wanted across all activities.

In this group screen the FeedbackPlayer is held in a public field called sessionManager. It is created in onCreate and used in onBackPressed. WelmenixGrupAyarClickListener and WelmenixGrupDestekClickListener also reach into it from outside. SyfWelmenix uses the same name, while SyfWelmenixPaylas, SyfWelmenixPaylasDetay and SyfTanitim call the same type storage. The name doesn't describe a sound player, and the mismatch is why the Destek listeners carry comments saying which field their screen uses. I'll rename it to feedback everywhere rather than adding getters or a shared base class. That keeps the change mechanical, and behaviour stays identical.

Because the field is public, every listener that touches activity.sessionManager or activity.storage has to be updated in the same step, or compilation breaks. The doc comments about which field each screen uses become obsolete and should go. Other listeners and screens beyond these probably use the old names too, so I need a project-wide search. A build is enough to pin this down: back press and settings clicks should still play the feedback sound.